The binding classes each use their own click-callback class for the same job: FormClickCallback, ItemClickCallback, and a ClickCallback in app.ui.listeners whose listener method is onItemClick. These are near-identical classes under different names, and one of them even uses a different method name. We want one shared callback type that all bindings use, so there is a single thing to maintain and understand.

Right now FormBinding implements FormClickCallback.Listener. In its constructor it creates three callbacks with source ids 2, 1 and 3, and the dispatch in onClick picks a branch by id. CardBinding does the same with ItemClickCallback and id 1. FooterBindingImpl and ScreenBindingImpl use app.ui.listeners.ClickCallback and override onItemClick. All of them follow one pattern: wrap a listener plus an int id, then forward the clicked view. I will make one final class, ClickCallback, in a callback package. Its Listener.onClick(int sourceId, View) matches what FormBinding presumably already implements, so here I only need to swap the import, the implemented interface, and the three constructor calls. I am choosing the name onClick over onItemClick, which means the Footer and Screen bindings have to rename their override.

The ids and the dispatch logic do not change. The callbacks still have to be created before invalidateAll triggers the first executeBindings. After that, the old callback classes probably have no users left, but that still needs checking. A test should click each of the three form views and confirm the right branch runs.